The end-to-end test that imports a forest data package and then opens a stand's forest information does not go through the app the way a user does. It builds the ForestInfoActivity intent by hand, with the stand id written into the test, and claims this is what identifying the stand on the map would do. So nothing checks that, after an import, the user gets back to the map, can pick the forest identification tool, tap the stand and land on its forest information. The test should cover that real path from the map.

Right now the test importedPackageOpensTheForestInformationOfAStandWithItsPlanAndFillsTheAddressSearch calls importPackage(), takes the main activity from started.get(0) and assembles an Intent for ForestInfoActivity itself. It sets KEY_DB_PATH from AppProperties, KEY_AROD_ID to 1000 and KEY_APP_TYPE to FULL. The comment says "as identifying the stand … opens it", but that is only an assumption. If the identification tool broke, or picked the wrong polygon, or the import left the user stuck on the settings screen, this test would still pass, because everything after the import is made up.

I want the test to start from the map and get the intent the app actually sends. That means two steps. First, finish the import so the main activity is back in front. Second, run the forest identification tool against a screen point over the stand and read the intent the main activity starts.

For the first step I'll add a private helper, backToTheMap(). The import still has its underlay step to run, so I build ImportOSMDataService with Robolectric.buildIntentService from the intent that was started for it, and run create, handleIntent and destroy. Then I wait until the import activity (started.get(2)) is finishing. Its result code and result intent go to the ExtendedSettingsActivity (started.get(1)) through receiveResult. Then I press back on settings and pass settings' result to the main activity the same way. After an idle, I drain getNextStartedActivity() so the screens the test opened on the way don't get mistaken for the one I'm checking. This keeps the test honest about the order of screens. If the import activity never finishes, idleUntil will fail or hang there, and that is a real failure worth seeing.

For the second step, the forest now lies where the map is showing. I convert the map coordinates 500250, 400250 to a screen point with MapComponent's getMapViewSettings().screenCoordsFromMapCoords. I take that spot to be inside stand 01-23-1-01-001-a in the test package, and I should check it against the package builder's geometry. Then I start the tool the way the toolbar does: take the first item of getMapToolbarItems(0, ToolbarViewSection.FOREST_TOOLS, main), cast it to MapToolStarter and call startMapTool. I could instead click the toolbar view. But going through ToolbarItemListFactory keeps the test on the same items the real toolbar is built from, without depending on the layout. The running tool is found through the MapViewBase at R.id.geo_main_mapView and its getMapToolExecutor().getExecutingCustomTool(), cast to ObjectIdentificationTool.

To drive the tool I need a way to make it identify at given screen coordinates without faking touch events. ObjectIdentificationTool probably needs an identifyAt(x, y) entry point, which the touch handling also calls, so the test exercises the same code a tap does. That is part of the other files that change. Identification may run off the main thread, so I wait with idleUntil until peekNextStartedActivity is not null, and only then take the intent.

The test should pin down that the intent really comes from the app and carries KEY_AROD_ID 1000. The rest of the test then starts ForestInfoActivity with that intent and checks the inventory and estimate tables as before. If the tool's query or the coordinates drift, the stand id check fails right away, which is exactly the regression the current hand-made intent hides.